In the home recommend feed, a game entry can keep the ad label and lose its author header after the item view was earlier used for an ad. A movie entry with no data info can crash the screen. Every entry should look right however its view is reused.

In the game branch of HomeRecommend2WithDetailItem, the code hides gameHeadLayout and shows gameAdv when the entity's datatype is "ad". It never sets them back for other entries. The comment even says these views are only changed there for ads. So if the view that showed an ad is later bound to a plain game entry, probably through list recycling, the header stays hidden and the ad label stays visible. I'll add an else branch that shows gameHeadLayout and hides gameAdv, so every bind sets both views. I'll also reword the comment to describe both cases.

In the movie branch, the avatar check calls getDataInfo().getAvatar() with no null check. An entry with no data info throws there. I'll treat a null getDataInfo() like a blank avatar, so it takes the no-avatar path: header hidden, title set, movieAdv shown. I still need to check whether later code in that branch, or elsewhere in the bind, calls getDataInfo() again. A test should bind an ad game entry and then a non-ad game entry to the same view and assert the header is visible and the ad label gone. It should also bind a movie entry with null data info and check it does not throw.